When the top app bar is closed, the status and navigation bars are filled with surfacePrimary, but their icons are always drawn light. On a light surfacePrimary the icons become hard to read. The icon shade should follow that colour's luminance so the icons stay visible in every theme.

In the closed branch of the `when` in VelvoNexTopAppBar, both bars are painted with `activityBackgroundColor`, and `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` are hard-coded to false. The comment says this happens "whatever that colour's luminance." Setting these to false gives light icons, so a light surfacePrimary ends up with light icons on a light bar. The open branch makes the bars transparent, and I am not changing that branch.

There is already an `isDarkContent` value in scope, probably derived from the background colour's luminance. I'll pass it to both flags in the closed branch and update the comment to say the icons are chosen by luminance. I still need to check that `isDarkContent` is computed from `activityBackgroundColor` and not from something else. A test should check that a light surfacePrimary gives dark bar icons, a dark one gives light icons, and switching between open and closed applies the right state each time.